Short messages are shown through several different ToastUtils entry points across the app: show, showToast and showText, all used for the same brief notices. This inconsistency makes call sites harder to read and keeps redundant helpers alive. Every short-message call, including the note create, update and delete notices and validation prompts in the skin-plan note screen, should go through one single method.

In this activity, the note success messages ("创建笔记成功", "更新笔记成功"), the delete confirmation and the two validation prompts for an empty title or empty content all call ToastUtils.show. Other files reach for showToast or showText to do what looks like the same thing. The goal is one name, and showShortToast is the one I am settling on because it states the duration. Callers can then stop guessing which helper to use, and the older variants can probably be retired once nothing calls them. I still need to check in ToastUtils that their behaviour really matches before I remove any of them.

Here I only switch the call name. The message text, the noteId == 0 branch, the early returns on empty input and the finish() calls all stay exactly as they are. The same rename has to happen at every other call site in the project, including the ones that build their text with TextUtils.isEmpty(msg) fallbacks. A project-wide search for the old names should come back empty. A test can check that each path still shows the same text, now through showShortToast.